Project status is tracked with bare numbers: 1 for a project loaded from or saved to the database, 2 for one that isn't. Readers have to guess what each value means, and mismatched literals cause subtle bugs. Status values should be self-describing and used consistently wherever projects are loaded, saved or compared.

Right now the repository marks a project as stored by calling setStatus(1) in two places. One is after loading a project from a db, together with setModified(false) and setDBName of the db it came from. The other is after saving a non-template project, where the db name becomes the project name. ProjectManager compares getStatus() against 1 and 2 to decide between duplicate-name handling for db and new projects, whether to fall into save-as, and in rename assertions. A comment even has to explain that 1 means loaded from the db.

I'll give the status values names on ProjectInfo, IN_DB and NOT_IN_DB, and use them in both repository sites and every ProjectManager comparison. Those comparisons use ==, so the named values must keep working with that. Nothing else the repository does changes: the modified flag and db name are set exactly as before. It is probably worth a look for other places that set status 2. A test should check that loading and saving a non-template project leaves its status at IN_DB, and that a template's status is left alone on save.